The flight results screen cannot show its empty state. When a search returns no flights, the fragment sets a card model (an icon and a "no flights found" message) on the title layout of the recycler fragment binding. That layout's binding type has no card model, so the empty state fails and the results screen does not compile or run. It should show the card.

RecyclerFragmentBinding declares its titleLayout field as a HeaderBinding. Its protected constructor takes a HeaderBinding for that slot and stores it in the field, along with contentGroup and three of the other views. FlightCommutesFragment reads titleLayout as emptyStateBinding and calls setCardModel with a DataFetchFailureView. That call needs the included layout's binding to be the card kind, which is probably BaseCardBinding. A header binding doesn't fit. The cause is the declared type, not the fragment.

The smallest fix is to change both the field type and the constructor parameter type to BaseCardBinding, and leave the other parameters and assignments alone. Casting at the call site would hide the mismatch rather than fix it. Generated subclasses or the layout's include still need a look so that they pass a BaseCardBinding. Other users of titleLayout that expect header methods need a check too. A test should drive the flight results to an empty page and check that the card shows the no-flights message.